When the request for active holdings fails, GetActiveHoldingsUseCase returns an empty list, so callers cannot tell a failure from a user who simply has no active holdings. Failures should instead surface as an error, with the failed response included, so callers can handle them distinctly.

Right now executeInBackground casts holdsRepository to HoldingRepositoryImpl, calls handleApi with ReadHoldingCountLambda, and maps the data when the result is NetworkResult.Success. Every other result falls into the else branch and becomes listOf(). That collapses "request failed" and "no holdings" into the same empty list. The existing comment already admits the two cases are indistinguishable. The UI probably shows "no holdings" even when the network is down.

I'll make the else branch throw an IllegalStateException that includes the response in its message. That keeps the return type as List<ActiveHoldingDomainModel>, so no callers need signature changes. Changing the return type to a Result or nullable type would force edits in other files. Throwing presumably fits the use-case base's error path, but I still need to check how it handles exceptions from executeInBackground. I also need to check whether callers relied on the empty fallback. I'll update the comment to say failures are now raised. The tests should pin down three things: a non-success result throws, a success with an empty list still returns an empty list, and a success with data maps as before.